The payment web screen still refers to the dialog helper by an old package and method name. Other screens use the shared `app.util.AppUtils` and its `buildDialog`, so this screen is out of step with them. Also, logging the current URL right after starting the load can throw when the WebView has no URL yet. The screen should compile against the shared helper, log safely, and keep showing the same success dialog.

Today the activity imports `AppUtils` from a package whose name is unclear and calls `prepareDialog` to build the "Payment Status" dialog. The other new classes, such as `IncRenewClickListener`, import `app.util.AppUtils` and call `buildDialog` with the same arguments: a builder, a title, a message and a cancelable flag. I am switching this file to the same import and method name and leaving the dialog text and the OK handler untouched. That way one helper serves every screen, and I am not keeping a second one alive just for this file.

In the same try block, `webView.getUrl()` is read immediately after `loadUrl`. At that point it can still return null, and `Log.e` with a null message throws. That probably sends control into the catch before JavaScript is enabled and before the page-finished client is installed. Wrapping the value in `String.valueOf` logs "null" instead and lets setup continue. I would rather keep the log line than move it, since `onPageFinished` already logs the loaded URL.

A test should check two things. First, that opening the screen with a fresh URL doesn't throw. Second, that landing on the response page shows the success dialog.